The comment above the metadata array in SwitchColorsDescriptor claims that every record table has one metadata entry per property plus four. That overstates things for tables that list no properties. The comment should be worded so it stays true and does not mislead readers about the metadata layout.

Just before the metadata array, the code builds a properties array holding prop1 through prop16. The metadata array has twenty PropertyMetadata entries, which is one per property plus four. The comment explains this layout and warns that metadata is not read index by index alongside properties. The trouble is its opening, "As in every record table here". That makes a blanket claim. It probably does not hold for record tables that list no properties, where "one per property plus four" has nothing to count against. A maintainer could trust it and assume a rule that does not exist.

The fix is comment-only. I narrow the claim to "each record table here that lists properties" and keep the rest: twenty for sixteen, and no index-by-index reading. The arrays and runtime behaviour stay exactly as they are. The wording is all that changes, so there is nothing new for a test to pin down.